In the feed, the recommended matches row gets wider and wider gaps between its cards each time it scrolls off screen and back. The spacing should stay the same however often the row is rebound. Layout stays stable while scrolling.

The bind code of MatchesRecommendViewHolder builds a new FeedMatchesAdapter for recommendRecyclerView each time. It also calls addItemDecoration with a new Decoration using 1dp and 16dp values. The outer list recycles this holder, so every rebind adds one more decoration to the same inner RecyclerView. Item offsets add up across decorations, and the spacing grows with each bind.

I will add the decoration only when getItemDecorationCount() is zero. Then the first bind installs it and recycled binds keep it. Another option is to remove all decorations and re-add one each time. That does pointless work, and the dp values do not depend on the bound item, so keeping the first one loses nothing. This guard assumes nothing else adds decorations to this RecyclerView; I still need to confirm that. Replacing the adapter on each bind stays as it is. A test should bind the same holder several times and check that the decoration count stays at one.